In the JSON adapters that parse query responses, the local variable that holds a parsed field is called something generic like `str`. It should be named after the response field it holds, such as `id`. That way the null checks and constructor calls say which field they require. Parsing behaviour must stay exactly as it is.

In `UserVehicleAdapter.fromJson`, the current driver's id is read into a local called `str`. The `else` branch of the selectName dispatch fills it through `Adapters.StringAdapter`, and after the loop it goes through `Intrinsics.checkNotNull` and into `VehicleDetailsQuery.CurrentDriver` next to `user3` and `currentVehicle`. A reader has to trace the dispatch to work out that `str` is the id. The same generic name turns up in many sibling adapters that read id, body or __typename. I'm renaming each one after the field it carries: `id` here and in the id-only adapters, `body` in the translation adapter, `typename` in the typename wrapper.

This is a rename only. Branch order, the non-null checks (including the one on `user3` for a driver with no user) and the constructor arguments all stay as they are. I'm not changing any other locals, such as `user3`, because I want the change kept tight. The compiler only has to confirm every use was renamed. Existing adapter tests that parse a driver with and without an id or user should pass unchanged. No new tests are needed.